In the goods list, the struck-through normal price text loses its other paint settings (such as anti-aliasing) because setting strike-through wipes out every other paint flag. The normal price should still show strike-through while keeping its usual rendering, so the list looks consistent.

In GoodsListAdapter, the normal-price TextView's paint gets its flags set straight to Paint.STRIKE_THRU_TEXT_FLAG, cast with `as Int`. That assignment throws away every flag the paint already carries, including anything the TextView or theme set up, such as anti-aliasing. The text ends up struck through but rendered differently from the prices beside it. The comment above the line even describes this replacement behaviour.

The fix is to read the current flags and or in the strike-through bit. I'll do that inside an apply block on the nullable paint so the null-safe chain stays intact. The redundant `as Int` cast goes away. Or-ing is idempotent, so running it again on a recycled ViewHolder does no harm. It also means the flag stays on for any reused view, which is fine because every row in this list is bound the same way. I'll update the comment to match. A test should check that after binding, the paint has the strike-through flag set and still has the flags it had before, anti-aliasing included.